A session's time range ("10:00 AM - 11:00 AM") is built by hand in several places: the agenda row view, the sessions-near-me page, and likely others. Every screen should format a range identically, so a later change to its format reaches all of them at once.

The agenda row in NorbeRaViewFactory builds its time line from the date, two spaces, then the start and stop each passed through EPUtility.GetLocalizedTime2, joined with " - ". The sessions-near-me launcher joins start and stop the same way, and its new list of overlapping sessions needs that range once more for each session. Copying the concatenation into each place means any tweak to the separator or format has to be found and made everywhere. So I'll add GetLocalizedTimeRange(ctx, start, stop) to EPUtility beside GetLocalizedTime2 and use it in all of these places.

This row keeps its date prefix and the two spaces. Only the range part moves into the helper, so the text it shows should stay the same. A test could check that a row with start and stop minutes for 10:00 and 11:00 reads the date, two spaces, then "10:00 AM - 11:00 AM" in an en-US locale. That pins the output to what the row produced before.